The fragment back-navigation code uses needlessly qualified calls such as `PrdictionInner.this.getFragmentManager()` and `super.getChildFragmentManager()`. These read as if they reach a different object, while plain calls next to them do the same job. Make the calls consistent and plain, with no change in behaviour.

In PrdictionInner, two back handlers do the same thing: one returns true from a navigate-up path and the other runs on a back click. Each shows `Prediction.appBarLayout`, removes the fragment through `getFragmentManager().beginTransaction().remove(PrdictionInner.this).commit()`, and then calls `PrdictionInner.this.getFragmentManager().popBackStack()`. Inside the anonymous classes, an unqualified `getFragmentManager()` already resolves to the enclosing fragment, and the line just above relies on that. The qualifier adds nothing, and it makes a reader ask whether a different manager is meant.

I'm only dropping the qualifier. I'm not changing the remove-then-pop sequence, so behaviour stays identical. ReportInner has the same kind of noise in `super.getChildFragmentManager()`, and probably the fragment doesn't override that method, so plain `getChildFragmentManager()` resolves to the same method. That is worth confirming before I touch it. A test isn't really needed for a refactor like this. At most, a back-press check that the app bar reappears and the fragment is popped would pin the behaviour.